The presenter's view proxy keeps a strong reference to the attached view, so a destroyed view stays reachable as long as the presenter lives. This defeats the weak view reference the presenter already keeps and causes a memory leak. The proxy should hold the view no more strongly than the presenter does, so a finished view can be garbage-collected.

When attaching, the presenter keeps the view in `viewRef`, a weak reference, and builds `viewProxy` through `Proxy.newProxyInstance`, handing `ViewInvocationHandler` the result of `viewRef.get()`. The handler stores that as a plain `Dismissible` field. Since the presenter holds the proxy, and the proxy holds the handler, the view is kept reachable even after it is destroyed, and the weak reference does nothing. I'll give the handler the `WeakReference<? extends Dismissible>` and call `get()` on each invocation, rather than clearing the strong field on detach, because a missed detach would still leak.

In `invoke`, `isViewAttached()` is checked before the call, but the referent could still be collected between that check and `view.get()`. `method.invoke` on a null target for an instance method throws, so this edge case is worth a look. It probably matters little if `isViewAttached()` itself checks `viewRef.get()`. A test should attach a view, drop every strong reference to it, force GC, and check that the view is collected while the presenter stays alive. It should also check that proxy calls still reach a live view.